The lock-screen status test checks the clock text only once, at initial render, so it would miss the clock freezing. The test should show that the digital clock is actually visible on screen and that it refreshes itself to the current time.

Right now LockScreenStatusTest compares timeClock's text against DateFormat "k:mm" for the captured Calendar `now`. It also checks the date and AM/PM labels, that analogClock is GONE, and the operator name. None of that proves timeClock is laid out and visible, or that anything updates it after the first bind. A clock that renders once and never ticks would pass.

I'll first assert that timeClock.isShown() and that it has a width greater than zero. Then I clear its text, advance the main Looper with shadowOf(...).idleFor(Duration.ofSeconds(1)), and expect the text to be re-formatted from a fresh Calendar.getInstance(). I use a fresh Calendar rather than `now` because the minute may roll over between the two checks. Clearing the text first means leftover text can't satisfy the assertion; only a real refresh can. If the view ticks less often than once a second this fails, so the refresh interval still needs a check. The Looper, Duration, assertTrue and shadowOf imports probably need adding if they're missing.